The error screen's composable code, and the other screens built the same way, refer to several nested layout types (the node constructor, the measure-policy, density, layout-direction and view-configuration setters, and the vertical arrangement) using names with a dollar sign between outer and inner class, such as `g_2$a_2$c` or `e$i`. Java source cannot resolve nested classes written that way, so these screens fail to compile. The screens should compile and reference those nested types correctly, with no change to what they render or how they behave.

Right now the error screen imports five types from `l1` (`g_2$a_2$a`, `g_2$a_2$b`, `g_2$a_2$c`, `g_2$a_2$e`, `z_2$a`) and one from `u` (`e$i`), and declares locals with those simple names: the node `constructor`, `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration` and the column `arrangement`. In Java source a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes whose names literally contain `$` instead of the inner classes `a`, `b`, `c`, `e` of `l1.g_2.a_2`, `a` of `l1.z_2`, and `i` of `u.e`. Those imports don't resolve, and the declarations fail with them. The values on the right-hand sides, such as `l1.g_2.a_2.e_3` and `u.e.a`, already use dotted names, so only the declared types are wrong.

I'll drop those imports and write each declared type fully qualified with dots, for example `l1.g_2.a_2.c` and `u.e.i`. I could instead import the nested classes by their dotted names, but they would arrive as bare one-letter names like `a`, `b`, `c`, `e`, `i`. Those would collide with each other (`l1.z_2.a` and `l1.g_2.a_2.a`) and would be easy to confuse with the many other short names in this file. Spelling out the full path at each of the six declarations avoids that.

The `g0.f0_2$b` import further up has the same dollar form, and I need to check whether it is used and resolves; it is outside this fix. The insights, insight and advice screens repeat the same pattern and get the same treatment, including `y1_2$a` where it appears. The logic doesn't change: the same fields are read and passed to `k0_2.d0`, `m0_2.d` and `i0_2.d`. The real check is that the module compiles cleanly. A rendering test of the error screen, showing the message and retry action inside the box and column, would confirm the layout still comes out the same.